The account tab should show the reader's birth date and phone number, and each should have a row that opens the screen where it can be changed. The user detail response already carries these values, but the app drops them when it reads the profile. Today they are lost before any screen sees them. The change screens cannot be pre-filled with the current birth date, phone number or country code, and the rows have nothing to display. The app should keep these three values from the response and write them back out the same way.

DataJsonAdapter is a hand-written Moshi adapter for the profile part of the user detail. Its JsonReader.Options list only seven names: firstName, lastName, gender, userStatus, country, province and city. fromJson switches on selectName's index, and any other member falls to the -1 branch, which skips both the name and the value. So dateBirth, phoneNumber and countryCode never reach Data, even though MyAccountFragment now wants detail?.dateBirth, detail?.phoneNumber and detail?.countryCode to pre-fill UpdateBirthDateActivity and ChangePhoneNumberAccount. Data itself gains three nullable String properties that default to null.

Because the adapter is hand-written, the fix stays in the same style. I'll append the three names to the options after city, so the existing indices 0 through 6 keep their meaning, and map 7, 8 and 9 to locals read through the same nullableStringAdapter. Those locals pass into the Data constructor, and toJson writes the three names after city. Making them non-null or giving them their own adapters would not fit the model, whose fields are all optional, and the response may leave them out. Absent members simply stay null. A JSON null also gives null through the nullable adapter. The order of members in the response does not matter, since selectName matches by name.

A test should feed a detail JSON that includes the three members plus some unknown member. It should check that the values come through, that the unknown one is still skipped, and that the earlier fields still land in the right properties after the options list grows. It should also check that a response lacking the three members yields nulls, and that toJson round-trips to an equal Data.